The pay and send order screens' scroll, refresh and cancel listeners pass the raw numbers 1001 and 1002 as request codes. The fragments that handle the responses already give those codes names. The listeners should use the same named codes, so the two sides cannot drift apart and the intent is readable.

Today PayScrollListener calls payFragment.sendRequest with a literal 1001 when the list is idle at its last item and hasMore is true. Its siblings do the same with 1001 for loading orders and 1002 for cancelling. Order2bPayFragment and Order2bSendFragment already declare REQUEST_LOAD_ORDERS = 1001 and REQUEST_CANCEL_ORDER = 1002, probably for dispatching responses. Those constants are private, though, so the listener classes cannot refer to them, and each new caller copies the number. If anyone renumbers the constants, the listeners silently send codes the fragment no longer recognises.

I'll widen the constants in both fragments to package-private, not public, because only same-package helpers need them. Then every listener references its own fragment's constant. The values stay 1001 and 1002, so the codes sent do not change. A test should pin down that a scroll-triggered load still reaches the fragment's load-orders handling, with page passed as curpage.